The follow tests cover only following and unfollowing from a profile screen. Nothing checks the other place users meet their follows: the Profile tab's "Artists and studios" list, which should show whom the signed-in user follows and let them unfollow from there after confirming. If that list stops loading, or unfollowing there stops sending the request or leaves the row in place, no test notices. A test should open the Profile tab, go into that list, see the followed artist, unfollow and confirm, and then check that the artist is gone and exactly one unfollow request reached the server.

Right now the mock dispatcher in FollowJobsTest only answers the follow endpoint, matching paths like /api/v1/users/3/follow or /api/v1/users/5/follow. It records each request method in `changes` and flips `followed` to match. Every test goes through a ProfileActivity controller held in `screen`, and `stop()` always calls pause, stop and destroy on it. Nothing exercises the followings list reached from the Profile tab.

To reach that list, the server has to answer the signed-in user's followings request. I'll add a branch ahead of the follow match for paths starting with /api/v1/users/4242/followings. It returns one following record wrapping `artist()`, with following_id 3 and follower_id 4242, while `followed` is true, and an empty array otherwise. Tying it to `followed` means that after the DELETE flips the flag, any reload of the list comes back empty, so the row can really disappear. I assume 4242 is the id the sign-in helper uses. I still need to check that `signInAt` stores that user, or the request will fall through to other handling. Using `startsWith` keeps the match working even if the client adds paging parameters.

The new test opens the tab through `openTab(R.id.profile)` and gets a NavigationActivity, not the ProfileActivity controller. So `screen` stays null in that test, and `stop()` has to guard against that before tearing it down. Otherwise the test passes and then throws in @After. I'd rather guard than build a dummy profile screen just so teardown has something to destroy.

Inside the tab, the "Artists and studios" entry is probably a label inside a clickable row, which is why I click the parent of the view that `find` returns. Whether the label's direct parent is the clickable view still needs a look at the layout. After that I wait for "Cleo Marr", which comes from `artist()`, and tap the `R.id.like` button on the row. Unfollowing here asks for confirmation, so I take `ShadowDialog.getLatestDialog()`, cast it to an appcompat AlertDialog, and press its positive button. If the app uses the framework AlertDialog instead, the cast fails, so that needs checking too.

The test should pin down two things. First, the row goes away once the server answers. Second, `changes` is exactly "[DELETE]", meaning one unfollow request and no POST. Setting `followed = true` before opening the tab makes the list start out populated.